The promotion timestamp in the measurement settings store now uses a timestamp preference type meant for millisecond times that default to 0 when unset. DispatchTask still declares it as the old long preference type, so it no longer compiles. DispatchTask needs updating to match the new type.

DispatchTask reads the store's promotion field and, when get() returns 0, records the current time once. It does this by pulling the field into a local variable declared as LongPreference and calling set(System.currentTimeMillis()). The settings store, MeasurementOwner, now declares promotion as a TimestampPreference. That type offers the same get() and set(long), with 0 meaning "not set". The local variable's declared type is the only mismatch. I could drop the local and call set on the field directly, but keeping it and changing its type to TimestampPreference is the smallest edit that leaves behaviour unchanged. I also need to import measurement.TimestampPreference. The LongPreference import may become unused and probably needs a look.

The write-once logic stays exactly as it is. The timestamp is written only while the stored value is 0, and it still comes from System.currentTimeMillis(), not from the requireNonNull'd clock. A test should pin down the write-once behaviour. With no stored promotion_time, running the task stores a non-zero time. A second run leaves that value untouched.